In the list screen of Qisimiaoxiang_qisimiaoxiang, and in several sibling screens, the progress dialog shown while a request runs is only hidden once the reply arrives or the request fails. A hidden dialog stays attached to its window, so it can outlive the screen and leak. These dialogs should be properly closed once a request ends.

In the handler of Qisimiaoxiang_qisimiaoxiang, every branch that ends a request calls onLoad() or handles the JSON, then calls myDialog.hide() if the dialog exists. That covers success, network failure and the third case after its parsing. hide() only makes the dialog invisible. It stays attached to the window, so if the fragment's activity goes away the window can leak. dismiss() detaches it. Because myDialog is probably reused for later requests, and a dismissed Dialog can be shown again, I can keep the existing null checks and reuse pattern rather than nulling the field or building a new dialog each time.

The same hide() calls sit in PicToSee, Qisimiaoxiang_zhengwen, Qisimiaoxiang_write, Rijiben_write and the two Jiaoyu screens, so I'll switch them all. In Rijiben_write I'll also update the comment that says the handler hides the dialog. A test should load the list, then leave the screen or rotate it, and confirm there is no leaked-window warning. It should also confirm that a second refresh shows the spinner again.